Two feature modules each build their Retrofit service by hand, with the same anonymous NetworkConfig subclass that adds a Moshi converter. The setup should live in one shared place next to NetworkConfig, so that the modules stay in step and new APIs get it without copying.

At present, the playlet module defines createVideoApi, which subclasses NetworkConfig, overrides configureRetrofit to add MoshiConverterFactory.create(moshi), passes the result to NetworkConfig.createRetrofit with a base URL, and creates VideoApi. The wallpaper module inlines the same steps for MainApi, with NetworkConfig.moshi spelled out. Both only need "a Moshi-backed service of this interface at this URL." The shared version takes the interface as a Class<T> plus the base URL, because that matches what each call site already passes to createRetrofit and create(). Inside the anonymous subclass, moshi is the same NetworkConfig.moshi the wallpaper code names, so its behaviour does not change.

I put the function at the top level of the NetworkConfig file, which means it lives in the json package. Both callers then import json.createMoshiService and drop their Retrofit and Moshi imports. createVideoApi goes away, and other callers of it probably need a check. A test should confirm that a service created this way parses a Moshi JSON response from the given base URL.